The keyframe list classes in animation.keyframes still build on the old animations and values types: ValueAnimation, ShapeValue, KeyframeEntry and the KeyframeAnimation family. They should use the com.airbnb.lottie keyframe, value and model types, so the keyframe layer matches the rest of the library and callers get consistent types.

ValueKeyframeList currently extends BaseKeyframeList<ShapeValue>. It takes a List<KeyframeEntry<ShapeValue>>, and its createAnimation hands that list to a new ValueAnimation. The whole package has the same dependency: BaseKeyframeList stores List<KeyframeEntry<T>>, and the KeyframeList interface returns KeyframeAnimation<?, ?>. So this class cannot move to the new types on its own. The base class, the interface and every sibling (scalar, color, point, path, text, split-dimension) have to switch at the same moment, or the generics won't line up.

For this class I am changing the element type to ShapeData and the keyframe type to Keyframe<ShapeData>. createAnimation will return ShapeKeyframeAnimation directly instead of the broader BaseKeyframeAnimation, as PathKeyframeList already narrows its return type. That keeps callers free of casts. The list is still passed through without copying, as the base class documents.

There are two loose ends. The comment on PathKeyframeList still says PathAnimation and probably needs updating. Constructors elsewhere that build these lists from KeyframeEntry also still need a look.

A test should build a ValueKeyframeList from Keyframe<ShapeData> entries. It should check that createAnimation returns a ShapeKeyframeAnimation and that getKeyframes returns that same list instance.